The Wi‑Fi transfer screen and its file list adapter no longer agree on what a received file looks like. The screen still builds entries from a generic external file item, calls a rename method under a different name, and reads the adapter's list through a getter call, while the adapter now works with the project's own document bean. Received files should appear in the list, open by their type, follow renames, and the intro layout should switch only while the list is empty, all against the adapter's current API.

Right now, when a file arrives, the activity checks that it exists and is non-empty, clears the empty state, then builds a FileItem from the path, calls loadInfo() on it and hands it to wifiTransFileAdapter.addItem. The adapter, though, holds a MutableList of the bean from the project's document bean package, and its addItem takes that bean. Its click handler routes on fileType and opens canonicalPath. A FileItem is the wrong type there. The rename callback calls renameFile, and the network-change handler calls getItems(). Since items is a plain Kotlin val on the adapter, the activity should read it as the items property.

The fix is to build the project bean from the path and fill it with its own readFileInfo() in place of loadInfo(). That way fileType and canonicalPath are set before the adapter sees the entry, which the click routing depends on. An adapter that takes both types would mean a second code path, so I am not doing that. The adapter's rename method is spelled renameFle. The name is unclear, but I have to call it as it is unless I rename it across the project. The guards stay the same: the exists/length check and the non-empty test on both paths before the !! calls. I also drop the FileItem import, and the remaining external FileItem callers still need a look.

A test should check several things. Receiving a pdf, txt or image adds one entry that opens in the matching reader, and a zero-length file adds nothing. A rename updates the listed entry. A network change swaps the intro layout only while items is empty. Since addItem's duplicate scan compares paths, receiving the same path twice should still show a single entry.